Several activities give their Intent and Handler fields arbitrary numeric suffixes, such as intent5, intent2, intent11, intent15, handler2, handler8 and handler10. The numbers carry no meaning and make the code harder to read. Each activity should use plain names instead, with no change in navigation behaviour.

In ExamResultActivity the single reusable Intent field is called intent5. It is created in showResult and reused in the click handler to open WelcomeExamActivity or, when noCount is nonzero, WrongWorkActivity. The "5" tells the reader nothing. Each activity holds only one such field, so a plain "intent" is unambiguous within the class. The same pattern shows up in ChapterActivity, NotDoActivity and WorkActivity, so I'm renaming across all of them for consistency rather than fixing one file in isolation. I'm keeping the shared field instead of switching to local Intents per click, because the goal here is naming, not restructuring.

This is purely a rename. Every reference has to move together, including handler references passed to QuestionListAdapter and QuestionGridAdapter and the postDelayed and removeMessages calls in WorkActivity. I still need to check that no local variable named intent or handler shadows the fields. No behaviour test is needed beyond confirming the build compiles and that each navigation path still starts the same activity with the same extras.